The restart and deferred-content lambdas, such as SeparatorContent, IconBox, ContentBuilder and many others, declare themselves as a suspend two-argument function type. They are really plain, non-suspending two-argument callbacks that Compose replays with a Composer. They should be typed as ordinary two-argument functions so callers can hold and invoke them correctly.

Right now SeparatorContent implements SuspendFunction2 from the `functions` package. Its doc comment describes drawing an icon in contentColor over a backgroundColor fill. It holds captured fields like backgroundColor and contentColor, and it is invoked with a Composer and flags to redraw. Nothing about that is suspending. Declaring it as a suspend type is misleading. It probably also forces casts wherever the runtime expects a plain Function2, for example when a restart block is registered.

I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and swap the import. The invoke body and fields stay as they are. The same edit has to go into every sibling content and bridge class: IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker, BitmapRequest, HeaderContent, RadioContent, ItemContent and the rest. I still need to check whether anything else references SuspendFunction2 or casts these objects to it. A test should confirm that each instance is a Function2 and that calling invoke with a Composer and an int still returns UnitValue.